Activities across the app signal each other with the bare numbers 10000 and 10001. Those values are used both as request codes and as result codes. Readers can't tell what each number means, and a mistyped value elsewhere would silently break the "finish the caller" or "recreate the home screen" behaviour. The intent should be named in one shared place.

Right now PlayVideoActivity calls setResult(10000) in gameCenterClick and villageClick before it starts another screen and finishes. Callers such as PackageDetailActivity, GameCenterActivity and MyFavouriteActivity check `resultCode == 10000` in onActivityResult and finish themselves in turn, so the stack unwinds past them. MainActivity treats 10001 as "recreate", and ParentAreaActivity returns it after a language change. The numbers are duplicated in many files with only comments to explain them. I'll point all of them at named values on the existing Config object: FINISH_ACTIVITY_REQUEST_CODE for 10000 and RECREATE_ACTIVITY_REQUEST_CODE for 10001. That way senders and receivers can't drift apart.

Both the startActivityForResult arguments and the setResult/resultCode comparisons need updating. I'll leave out the rename of those constants to something like "result code", even though they are really compared as result codes, to keep this a pure substitution. I'll also check that the constants hold exactly the old values, since behaviour must not change. Anywhere I miss still works as long as the values match. A test should confirm that a "village" or "game center" exit from a video or game still closes the intermediate screens.